When the user switches to another game, the current role changes to that game's remembered or main role. Nothing announces that role change, so the drawer's role row keeps showing the previous game's role. After a game switch, everything that follows the current role should update to the new game's role.

Today setCurrentGame swaps the game and, through the selection logic, picks the role selected for it before, or else its main role. When active, it posts ON_GAME_SELECT_CHANGED with the old and new game, and that is all. The role changes underneath without going through setCurrentRole, so no ON_ACCOUNT_SWITCH goes out. Any listener for that event, such as the drawer's role row, keeps showing the old role. Rather than having each game-switch listener also refresh role views, I call setCurrentRole(getCurrentRole()) after posting the game event. The role is then selected exactly as setCurrentRole does, listeners receive it the usual way, and only the active path is affected.

The caller-visible effect is that an active switch now emits an extra ON_ACCOUNT_SWITCH. AccountMgrTest therefore has to expect six received entries instead of four: the game event, then the switch carrying the new game's main role (id 3 there), then the explicitly set role. The UI test should check that the drawer's role name matches the current role, and that the role belongs to the new game.